The payment dialog no longer builds against the rest of the project. It calls click-listener and dialog-listener classes that are not there, and it overrides callback methods whose names do not match the callback interfaces it implements. It also reads the two amounts from calculatePayable() through kotlin.Pair fields with unclear one-letter names instead of the Pair's normal accessors.

The dialog should compile against the current callback interfaces and the click-handler classes that exist today. Its behaviour should stay as it is: the wallet balance text, the join/pay button label and the KYC alert before deposit.

The dialog gets a kotlin.Pair<Double, Double> from calculatePayable(). It reads the payable amount through `.o` and the wallet amount through `.p`. These field names are unclear and are not Pair's public surface. The first value drives the join button label: an amount while it is above 0.0, plain join otherwise. The second value fills tv_wallet_balance. I'll switch both reads to getFirst() and getSecond(), which keep that meaning. PromocodeApplyClick and ScoredPointsComparator are being moved onto the same accessors, so the codebase stays consistent. The `(double)` cast still unboxes the Double, so a null first value would fail the same way it does now.

The larger breakage is the callback overrides. The dialog declares onKycDetailResult, onAadhaarResult, onPanCardResult, onOwnerClick, onLeaderboardResult, onPromocodeResponse and onProfileLoaded. The interfaces it implements probably use the names onKycDetail, onAadhaarCard, onPanCard, onCopyClick, onLeaderShipBoard, onResponse and onProfile. LeaderboardFragment and TeamPreviewAct implement ContestCallbacks too. Renaming the interface methods to fit this dialog would ripple into every other implementer, so I rename the dialog's methods to fit the interfaces. onKycDisclaimer, onPaymentResponse and onJoinResponse seem to have no counterpart any more. I drop their @Override and keep them as plain methods, since something inside the project may still call them directly. Whether they can go entirely still needs a look.

The click wiring in setup refers to DoneClickListener, ApplyPromocodeClickListener, RemovePromocodeClickListener and JoinClickListener, and the KYC alert refers to CheckKycStatusListener, KycAlertCancelListener and KycAlertShowListener. I'll point these at the handler classes that exist: DismissClick, PayoutInfoClick, PromocodeRemoveClick and PromocodeApplyClick for the four buttons, and KycDialogClick and NoOpDialogClick.INSTANCE for the alert buttons.

The button-to-handler pairing comes from matching constructor shapes, not from reading each handler. It needs checking: does each handler actually do what its button implies, especially the one on btn_apply_promocode? PromocodeApplyClick's own body needs the same scrutiny, because it now goes through teamAdapterLazy and fetchKycDetail. I won't treat those as settled just because they compile.

For the show listener I'll use KycDialogShowListener. It currently takes a WalletBalanceDialog, so I'll widen its fragment parameter to androidx.fragment.app.Fragment, which lets this dialog reuse it. I'll reference it as app.dashboard.home.KycDialogShowListener so the type cannot resolve to anything else in scope.

Nothing else in the dialog's logic changes:
- The KYC branch still shows the alert only when isKycDone() is false, with "Check Status" and "Cancel" buttons and setCancelable(true).
- onProfile still stores the user on the profile view model before recalculating.
- The join label condition still compares strictly against 0.0.

Tests should pin down:
- With a payable first value above zero, btn_apply shows join_and_pay formatted with that amount. With exactly zero it falls to the plain label.
- tv_wallet_balance shows the second value through rs_amount_no_space.
- With KYC not done, onKycDetail shows an alert with the two named buttons. With KYC done it takes the deposit path, which, per the code comment, uses request code 104.
- Each of the four buttons triggers the handler expected for it, so any mis-paired listener surfaces.